DialogTask still refers to its helper types by old names: the result and error runnables, the driver list click listener, the download progress callback, the task type behind kind 4, and the PatchUtils driver import method. Those helpers now go by different names elsewhere in the project, so this file no longer lines up with them and its header comment describes types that do not match. Every reference here, including the comments, should use the current names. The six dialog kinds must behave exactly as they do now.

DialogTask is a single Runnable that switches on kind. Kind 0 builds the driver release list and hands each item click to a listener with mode 2. Kind 1 downloads a DriverRelease on the calling thread, reports progress through a callback that holds a one-element long array starting at -1, and posts a result runnable with mode 0. Kind 3 opens the picked Uri, turns a null stream into an IOException, imports the driver, then posts either the same result runnable with mode 1 or an error runnable that carries the file name and the exception. Kind 4 runs a task from the payload and shows its outcome, or the exception, as a message under the title held in extra. None of that logic needs to change.

The problem is naming. The helpers this file uses have been renamed elsewhere: ResultRunnable is now DismissAndApplyTask, ErrorRunnable is ImportResultRunnable, ItemClickListener is DriverDialogListener, DownloadProgress is ArchiveReadCallback, StringTask is IoTask, and PatchUtils.importDriverStream is importDriver. The neighbouring code is to follow the same pattern. ActivityAction is to name its listener RepoDialogListener, and the new LauncherTest is to say in a comment that ImportResultRunnable closes the busy dialog after a failed import. DialogTask has to use the same names or it will not compile against them. I am keeping the mode arguments (2 for the listener, 0 and 1 for the result runnable) and the argument order unchanged, and I still need to confirm that the renamed constructors take the same parameters.

I am only renaming references, not wrapping the new names behind aliases or adapters. Keeping the old names alive beside the new ones would leave two names for one role, which is the confusion being removed. I am also leaving the local variable stringTask in kind 4 as it is. That keeps this step to type references, although the variable name now fits IoTask less well.

The comments change with the code. The class header lists which runnables kinds 1, 3 and 4 post, so it should name DismissAndApplyTask and ImportResultRunnable. The note in kind 1 about the mutable holder should name ArchiveReadCallback. The note in kind 3 should say the null stream reaches the ImportResultRunnable path. The kind 4 constructor takes an IoTask, and the cast in run must match it, or the header's warning about ClassCastException becomes a real failure. Every caller that builds a kind 4 DialogTask also has to pass an IoTask, and I still need to check those call sites.

Tests should pin down behaviour, not names. Importing a bad file through request 6 should close the busy dialog and show a failure, as LauncherTest checks. A good zip should end in a "PATCH INSTALADO" dialog. An empty zip should give "PATCH NÃO INSTALADO" with the message "vazio.zip: não há arquivos para instalar.", as PatchTest expects. If those still pass, the import and download paths are wired to the right helpers with the right modes.